The navigation result handler still depends on the app's own helper types for pairs, the unit result, empty lists, list access, string trimming and its lambda base and two-argument function interface. The address resolver that feeds it, and other classes, now use the Kotlin standard library types instead. As it stands, a place search result reaches this handler as a type it does not expect, so navigating to a searched address breaks. The handler should accept the same result types its producer now returns and behave exactly as before: same toasts, same typed name, same navigation.

The handler runs in two modes that match the resolver. Mode 0 takes a pair of a place list and a count of dropped address parts, clears the searching flag, and shows a toast and calls onConnected when nothing is found. Otherwise it takes the first place, shows a toast if parts were dropped, and starts navigation with a JSON object holding a name and coordinates. The other mode takes a Target and either navigates to it or, when there is only a query text, starts a new mode 0 search through AsyncScheduler.whenDone with a fresh handler. Both modes return a unit value.

The trouble is the types. The handler extends LambdaBase, implements TwoArgFunction, casts its first argument to Pair2 and reads the fields first and second directly. MapLinkResolver, its only producer, now says it returns a kotlin Pair and is itself a kotlin Lambda implementing Function0. A Pair2 cast on a kotlin Pair would throw, so the mode 0 path cannot work until this class speaks the same types. I am moving it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 to match the resolver and the other classes that have already moved, rather than adding an adapter that turns Pair into Pair2. An adapter would keep two parallel sets of helpers alive for no benefit.

The mapping is mostly one to one, but some calls have different shapes. Lambda's constructor takes the arity, so the handler passes 2. Function2's invoke takes two Objects, so the second parameter loses its Serializable type. It is still cast to Throwable, as before. Pair exposes getFirst and getSecond instead of public fields. EmptyCollections.EMPTY_LIST becomes EmptyList.INSTANCE, CollectionUtils.first becomes CollectionsKt.first, and UnitResult.INSTANCE becomes Unit.INSTANCE, which is what kotlin callers will expect. The subtle one is substringBefore. The StringsKt version takes a third argument, the value to return when the delimiter is missing. I pass this.query there so that a query with no comma still yields the whole query, trimmed, as the name. The old helper took no such argument, so I am inferring that keeping the whole query is the intended behaviour.

Edge cases stay as they are. A null pair, as when the search threw, still means an empty list and leaves the skipped count at whatever it is initialised to. CollectionsKt.first would throw on an empty list, but it is only reached after the isEmpty check. A blank first address part still falls back to place.name. The chained search in the other mode builds a new NavResultHandler with mode 0, so it receives the kotlin Pair too. The class comments that mention Pair2 need to say Pair.

AsyncScheduler.whenDone receives this handler, and I still need to check that its parameter type accepts a kotlin Function2 and not the old TwoArgFunction. The same goes for BackgroundTasks.runInBackground with the resolver. Any remaining users of the old helper classes are worth a look once this file no longer imports them.

A test should invoke mode 0 with a kotlin Pair of one Place and 0. It should check that startNavigation gets a JSON object whose name comes from the query's first part ("Home" for "Home, A, B") and that falls back to the place name when that part is blank. It should also cover a query with no comma, where the name is the whole trimmed query. A null pair and an empty list should both give the not-found toast and onConnected. Every call should return Unit.INSTANCE.